On the print home screen, the included empty page gets the view model pushed to it right away, inside the setter, instead of through the normal binding pass. The binding also always reports that it has no pending work. As a result, a pending-bindings check or an executePendingBindings call tells the truth only by accident. The wanted outcome is that setting the view model schedules a rebind. The empty page should then get the view model during that rebind, and the binding should honestly report pending work until the rebind has run.

Right now setVm stores mVm and at once calls emptyPage.setVm with a cast to PrintHomeViewModel, all on the caller's thread. executeBindings is empty, invalidateAll only calls requestRebind, and hasPendingBindings always returns false. The include is therefore updated outside the binding lifecycle, and callers that ask whether work is pending, or that force pending bindings to run, get a misleading answer. I want the setter to mark the binding dirty and call requestRebind, leaving the actual propagation to executeBindings.

I'll add a dirty flag, starting true, guarded by synchronized(this) the way generated bindings usually do. setVm and invalidateAll set it, executeBindings clears it, and hasPendingBindings returns it. In executeBindings I pass mVm to emptyPage only when it is non-null and differs from the last one I handed over, which I track in a second field. That way invalidateAll and repeated rebinds don't keep re-setting the include. A null view model is never forwarded, so clearing mVm leaves the include holding the previous model. I accept that gap here. A test should check three things: hasPendingBindings is true after setVm and false after executePendingBindings, emptyPage receives the model only after the rebind, and setting the same model twice calls emptyPage.setVm once.